The menu setup in ActivityMenuBase places MenuFragment into menu_frame through fragment-manager calls with unclear single-letter names (a type z, methods a and b). It should use the support library's standard FragmentTransaction API, so the code is readable and matches the rest of the app.

Right now onCreate calls setBehindContentView with menu_frame, then gets a z from getSupportFragmentManager().a(), calls b(R.id.menu_frame, menuFragment) on it, and then calls a() on it again. From how these calls are used, they are probably beginTransaction, replace and commit on android.support.v4.app.FragmentTransaction. The names alone don't show that, though, and a reader can't tell whether a() begins or commits. The other callers I'm converting follow the same pattern: ActivityCannotLogin, MainDataCallback, MainPageCallback and MapMainFragment between them move to beginTransaction, replace, remove, commit and executePendingTransactions. So here I use the public API too, with replace and commit. I don't add executePendingTransactions, because this code never called it.

The ordering comment stays true. menu_frame only exists after setBehindContentView, so the transaction still has to come after that call. The behaviour should not change. A test should check that after onCreate the fragment in menu_frame is the menuFragment instance.